Test media playback breaks when a clip's file name contains a space. The fake media player is then given a percent-encoded file: address rather than a plain path, so it cannot find the clip's duration and probing fails. Robolectric tests should handle such names the way a real device does.

Right now MediaHost registers a media info provider on ShadowMediaPlayer. It reads the source's "dataSource" field and passes that string directly to duration(). That works for a plain path. But the app probably hands the player a file: address when the name has a space, for example file:///m/Trip%202026.mp4. The encoded address matches no real file, duration() comes back negative, and the provider returns null. A device's player would decode the address to its path, so the shadow should do the same. When the address starts with "file:", I'll use Uri.parse(address).getPath(), which both strips the scheme and decodes %20. Any other address is passed through unchanged, so plain paths and other schemes keep working as they do now.

For the test, tapProbesAndOpensConvertScreen should use "my movie.mp4" rather than "movie.mp4", and the expected VideoEntity title becomes "my movie". That way a file: address with an encoded space has to resolve to the correct duration.